In the spot portrait screen's data-callback handler, the locals holding the exception/status type for the rank, tick and quote responses (4203, 4207, 4204) are named type_s, type_t and type_h. These names don't say what they mean. Rename them so each one says which response it belongs to, with no change in behaviour.

In the callback switch on the request code, each case reads params[3] as an Integer into a terse local. In case 4207 the tick view is updated only when type_t is 0. In case 4204 the trimmed one-level quote is pushed to pankouview only when type_h is 0. In case 4203 type_s is assigned and never read. The single-letter suffixes hide that these are exception/status codes tied to a specific response. That makes the zero checks harder to read, and the value could be mixed up with the request code req.

This is a pure rename within each case block, so I use rankExceptionType, tickExceptionType and quoteExceptionType. I'm keeping the unused 4203 local, just renamed, rather than dropping it. It documents what params[3] carries there, and removing it is a separate decision. The tick and quote names each have to be updated at their one use site in the if conditions. The locals are scoped to the switch block, so nothing outside the method is affected. No new test is needed beyond making sure the file still compiles and the tick and quote views still refresh when the type is 0.